When a capture session is stopped, the capture screen stays open, and the hidden-state signal only hides the prompt text. Stopping a session should close the capture screen cleanly, so users are not left on a stale capture UI once the session has ended.

Right now the activity's update handler reacts to AbstractColorSetting.Empty.HiddenState by setting binding.promptTextView to INVISIBLE and nothing else. Guidance, surround colour and progress state stay as they were. On the controller side, doStop calls close(), clears the dispatchers and resets the session, but it never tells the UI, so the activity does not learn that the session ended. I plan for doStop to emit UiUpdate.Hidden on session.uiUpdates before close(). I also plan for the hidden state in the activity to go through clearState() rather than toggling one view.

I am using tryEmit because doStop is not a suspending function. That means the flow needs buffer room, or the emit can be dropped without notice. I still need to check that clearState() exists and covers closing the screen, not just resetting the prompt. I also need to confirm that UiUpdate.Hidden maps to HiddenState somewhere in between. A test should check that stopping the controller emits Hidden before the reset, and that the activity then clears its state and closes.